The Shake REST interface and its callers are hard to read and maintain. The endpoint declarations use short, unexplained names for their HTTP annotations, call types and request/response bodies. The session code that calls them relies on equally opaque method names to enqueue calls and read responses. Nobody can tell at a glance which verb, path parameter or body an endpoint uses, or safely change one. I want these endpoints declared against the ordinary Retrofit and OkHttp API instead, with their paths, verbs and payloads unchanged, so the networking layer can be reviewed, extended and tested like any other Retrofit client.

Each method in ShakeApi currently carries annotations with unclear names such as o.y.n_2, o.y.f_2 and o.y.k_2. Parameters are marked o.y.r, o.y.a and o.y.p, and most methods return o.b<k.e0>. The paths themselves are readable: the issue-tracking app registration, crash and issue reports keyed by a bundle_id placeholder, the white-labeling branding fetch, and two file-upload endpoints. Everything around them is opaque. The session manager has the same problem. It enqueues with authCall.a(...) and passes an o.d_2 callback whose two overloads are both named a. It reads response.c(), response.a() and response.b(), and builds an o.h_2 from a failed response.

From how these are used I can map them with reasonable confidence. n_2 is POST and f_2 is GET. a on a parameter is Body, r is Path, k_2 is Multipart and p is Part. o.b is Call and k.e0 is ResponseBody, and k.y.c_2 is MultipartBody.Part. On the response side, c() is isSuccessful(), a() is body() and b() is code(), since it is compared with 401. o.h_2 is HttpException. The Throwable failure overload is onFailure and the response overload is onResponse. I would rather rewrite the interface directly against Retrofit's annotations than put a wrapper layer over the unclear names. A wrapper would keep the confusing types alive underneath, and the interface is small enough to convert whole.

The risk is changing wire behaviour by accident, so I keep every path string, verb and placeholder name exactly as it is. The Path("bundle_id") values must match the {bundle_id} segments or Retrofit fails when it validates the method. For the two multipart uploads, a bare @Part is only legal with MultipartBody.Part, which carries its own name and headers. Using RequestBody there would need a part name. The paths start with a slash, so they resolve against the host root rather than any base-URL path, and that stays the same as today.

Callers have to move together. AppSessionManager's fetchBranding and sendReport change their return types to Call<Branding> and Call<ResponseBody>. The token request needs a readable client, which I am declaring as AuthService with a form-encoded requestToken. Its callback becomes a Callback<Auth> with onFailure and onResponse, and the 401 branch wraps the response in HttpException while keeping the same log message and retry scheduling. Auth and RemoteUrl need plain Gson-mapped fields so Call<Auth> and Call<RemoteUrl> deserialize. Other files that use these calls probably need the same treatment, and I still need to look through the rest of the project for leftover references.

A test against a mock HTTP server should fix the behaviour down. Each endpoint should send the expected verb and path, with the app key substituted for bundle_id, a JSON body for reports and registration, and a multipart content type for uploads. On the auth path, a 401 should go through the error branch and schedule a retry, and a success should store the token.